Several things go wrong in the sticker-adjust screen. A pinch never sets a layer's size exactly: it snaps to the zoom bar's coarser steps and stops growing at the bar's end. After deleting a layer, gestures still act on a layer even though nothing looks selected. When a sticker fails to download, the spinner can stay up and the person gets no word of it. The saved layer image is also written without being properly finished. Pinching should give the exact size, a delete should leave nothing editable, and a failed download should add no layer, clear the spinner and show the no-internet message.

In the scale listener, the code calls zoomA(mScaleFactor) on the selected layer and then sets seekBar1 to sscale times 50. The bar's change listener then applies the bar's value back to the layer. That overwrites the pinch's factor with a rounded one, and past the bar's end it probably gets clamped too. I will turn the order around. The bar is set from mScaleFactor first, and zoomA runs after it, so the pinch's factor has the last word. I prefer this to muting the listener with a flag, because it touches nothing else. The test should pin sscale at exactly 1.25 with the bar at 62, and then reach 2.5, past the bar's 2.0.

After a delete, selected falls back to 0 and the buttons are disabled, but no_selection stays false. The touch and scale handlers check that flag, so they still move layer 0. I will set no_selection to true there too. When the layer is written out, out is never closed, and only FileNotFoundException is caught. I will close the stream inside the try and widen the catch to IOException, which also covers close. The FileNotFoundException import then becomes unused.

In the download thread, url can be null when the address was malformed. In that case url.getContent() would throw outside the IOException catch. When getContent fails, is stays null and the code goes on to the cache step regardless. I will guard the null url. If is is still null, I will post to the UI thread to hide R.id.progress and toast R.string.no_internet, then return. That way no layer is made. The sticker test should feed a result with an unreachable address, wait for the spinner to go, and check two things: that the canvas still has one child, and that the latest toast is the no-internet text.